The patient edit screen leaks work after it closes. Pending handler messages and the verification-code countdown keep running after the activity is destroyed. Pressing back on the alert dialog finishes the activity while the dialog is still showing. Tapping the code button again stacks several countdowns. The screen should clean up after itself and count down only once.

Right now CommonPatientEditActivity posts work to two handlers, mHandler and the static sHandler. Nothing clears them when the activity goes away. countGetVerifyCode builds a new sCountDownRunnable on every call and schedules it on sHandler. Because sHandler is static, that runnable can keep firing after the activity is gone, and it still holds the Button and the activity context. A second call does not cancel the first loop, so two countdowns can tick against the same mTimeSeconds. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). In countGetVerifyCode, before mTimeSeconds is reset, I'll clear sHandler too, so only one countdown runs. That is simpler than tracking and removing just the old runnable, and it is fine if sHandler carries nothing else, which I still need to confirm.

In the dialog's key listener, the back key calls finish() with the dialog still showing, which probably leaks its window. I'll dismiss it first. Tests should check that starting the countdown twice decrements once per tick, and that no callbacks run after destroy.